The sign-up handler that runs the register action calls its optional field a nickname. Everywhere in it, the field, the constructor parameter, the local variables and the comment say "name". But the value is the invite code the user types on the registration form, and it goes to the register call as the invite code. Anyone reading or changing sign-up logic is misled about what is sent. I want the handler's names and comment to say "invite code", with no change in behaviour: a blank entry still goes as null, and anything else goes as typed.

Today AuthActionHandler holds a K.c0_2 called nameState, set from the seventh constructor argument. In the register branch, it checks that the password matches confirmState and shows a toast if not. Then it reads nameState, turns a blank value into null through StringsKt.isBlank, and passes the result as the fourth argument to RegisterTask, after the trimmed account and the password. The comment calls this a blank nickname. The state passed in at that position comes from the invite-code input, and RegisterTask probably treats that argument as an invite code. So the problem is only in the naming, which points the reader at the wrong form field.

The fix is to rename, not restructure. I rename the field and constructor parameter to inviteState and the locals to inviteText and inviteCode, and I reword the comment to match. I keep the parameter in the same position so the construction site needs no reordering. Anything that reads the public field by name would need updating, and I still need to check for that. I leave the blank-to-null rule exactly as it is. Non-blank text is passed without trimming, so surrounding spaces on a real code still reach the register call. That is current behaviour, and I am not changing it here. Other handlers in the project are getting the same kind of naming cleanup, so this fits that pass.

A test should fix the behaviour so the rename is shown to be neutral. With matching passwords, an empty or all-whitespace invite value should produce a RegisterTask with a null invite code. A non-blank value should be passed through unchanged. A password mismatch should show the toast and launch no registration.